The set-character-level command crashes with a NullPointerException when its "player" selector doesn't resolve to an entity. Instead, it should do nothing in that case, so that a bad target no longer throws an error from the command.

Right now SCLCommandProcedure.execute calls commandParameterEntity(arguments, "player") again on every access and immediately calls getData on the result. If the selector fails, the first access, inside the ChosenCharactor == 2 check, dereferences null and throws. The existing comment already documents this. The fix I want is an early return when that lookup yields null, placed before any getData call. This matches the guard I'm adding to FGNProcedure for the same "player" argument, so both commands behave the same on a missing target.

I'm keeping the repeated selector calls rather than caching the entity in a local. Caching would be tidier, but it would touch every line of the branch. The guard assumes each call resolves the same way, which seems likely within one command execution. A test should run the command with a selector that matches nobody and assert that it returns without an exception and that no player variables change.